The booking form's data binding exposes only the type spinner, so code using the form has no way to reach a spinner for picking the country. A country selector needs to be reachable from the binding so screens can fill it and read the chosen country.

Right now AbstractBookingFormBinding holds final references to the save button, the type spinner (spinnerType) and the label text views. Each one is set once in the constructor from the views passed in. Nothing refers to a country spinner, so the booking screen cannot populate or read one through the binding. The fix is to add another final AppCompatSpinner field next to spinnerType and assign it in the same constructor, keeping the existing pattern of exposing views directly as public final fields.

The constructor currently receives only one AppCompatSpinner parameter, appCompatSpinner. Assigning the new field from it makes it refer to the same view as spinnerType. That means selecting a country and selecting a type would act on one widget. I still need to check whether the layout and the generated implementation class pass a separate spinner, and update them if so. Callers that fill the country list will also need changes. A test should inflate the form and confirm which view the country field resolves to, and that it is not null.